The settings screen has an entry for the search engine, but tapping it does nothing. Users can change the engine only from the home page dialog. Tapping the entry in settings should open the screen for choosing the search engine, so that either place works.

At present SettingActivity wires up the text zoom, clearing the cache and the feedback entry, but nothing listens to clicks on the screen_setting_search_engine view, so tapping it does nothing. The engine picker already exists as ChangeSearchEngineActivity. I only need to open it with a plain startActivity. The choice is probably saved in the shared preference store, and the browser probably reads it back when it resumes. So unlike zoom and cache, nothing has to come back through updateResult or the 89/99999 result codes. Using startActivityForResult would only add a code the browser has no need for. I'll also update the class comment to list the search engine screen next to the zoom and cache.

A test should click the setting entry and check that the next started activity is ChangeSearchEngineActivity. It should then pick Baidu there and check that the stored default URL changes. After the browser pauses and resumes, the search button label should read "百度" again.